The item binding classes, including SauceCheeseItemBinding, implement an interface named a_2. They look up child views through d_2.o and expose the root through a method called b(). None of these names tells a reader what it does. Anyone who reads or calls these bindings has to guess their meaning. I want the bindings to use the standard, readable view-binding contract and lookup helper, with the same behavior as today.

Today SauceCheeseItemBinding implements t2.a_2 and returns its ConstraintLayout root from b(). Its bind logic runs inside the missingId block. It sets id before each lookup, calls d_2.o(rootView, id) for divider, img_topping, tv_change and tv_name, and breaks out when any result is null. The names carry no meaning, yet the way they are used fits a known pattern: a_2 with a single root-returning method, and d_2.o as a find-child-by-id helper. So I am replacing them with the androidx ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides this exact pair and any code that accepts ViewBinding can then take these classes directly.

The lookup order, the id bookkeeping, the null checks and the presence-only check on divider all stay as they are. As a result, the missing-view failure should still name the first absent child. The same swap is needed in the sibling bindings: PaymentMethodItem, SearchAddressItem, PaymentMethodDisabled and CustomSizePizzaItem. It also applies to their comments that mention b(). Every caller of b() probably has to move to getRoot(), and I still need to look at those callers. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that removing a required child raises the error for that id.